Image-load callbacks across the app use several different ImageWorker callback type names, and some entry points use old method names. The aim is to standardise on a single listener type throughout, so every caller uses the same ImageWorker API again and the code compiles consistently.

ImageHelper's loadPhotoWithCallback and loadPhotoBitmap currently take an ImageWorker.BitmapCallback. Meanwhile, the fragments and views that handle finished loads extend a mix of ImageWorker types: LoadCallback, ImageLoadCallback and ImageListener. One of them overrides onImageSet rather than onImageLoaded. PhotoBoardView even implements an ImageLoadListener interface with an onImageLoaded(String, Bitmap) signature. I am settling on ImageWorker.ImageLoadListener as the single type, extended as a class, with onImageLoaded(ImageView, BitmapDrawable). Changing only the parameter type in both ImageHelper methods keeps their behaviour and their other arguments unchanged.

The change ripples into the other callers. Every listener subclass switches to extending ImageLoadListener, and onImageSet becomes onImageLoaded. The PhotoBoardView anonymous listener and inner class take the new signature, which means importing BitmapDrawable. setLoadingBitmap becomes setLoadingImage, and cancelLoad becomes cancelWork. I still need to check any remaining callers of the two ImageHelper methods. A test should confirm that a listener passed through ImageHelper receives onImageLoaded once the image is set.